The payment web view screen still goes through the project's own helper wrappers for drawables, colours, permission checks and local broadcasts. It also uses action-bar methods and Snackbar calls whose names are hard to follow, such as single-letter calls on the OTP snackbar. Other screens are moving to the standard Android support-library APIs, and this screen should match them. It must keep the same behaviour: an untitled toolbar with an up arrow that goes back, the OTP snackbar, the phone-state permission check, and OTP broadcasts received while the screen is open. Nothing visible should change.

Right now this activity gets its toolbar icons through ResourceUtil.getDrawable and installs the toolbar with setToolbar. It then configures it through getSupportBar with setTitleShown, setHomeAsUpShown and setHomeShown. The READ_PHONE_STATE check, which gates building the payment URL with the device id, goes through ContextResourceUtil.checkPermission. The OTP receiver is registered and unregistered through BroadcastHelper.getInstance, and the snackbar background colour comes from ResourceUtil.getColor. The snackbar itself is driven by calls named d, c, e and b. It is unclear what those mean without reading Snackbar's internals.

The need is consistency and readability. KycFragment, the OxyHome screen and the device info helper are all being moved to ContextCompat, LocalBroadcastManager and the real Snackbar and AppCompat method names. If this activity keeps the wrapper classes, they can't be dropped, and anyone reading the OTP snackbar code has to guess what the letters do. From how they are used, d is the "is shown" check, c dismisses, e sets the action text colour and b shows. I map them to isShown, dismiss, setActionTextColor and show. I will check each one against the Snackbar API so the OTP flow still hides the snackbar once the code arrives.

I could keep the wrappers and just rename them, but they add nothing over the support library. ContextCompat.getDrawable, getColor and checkSelfPermission cover the same needs, and LocalBroadcastManager is what a local-broadcast wrapper would call anyway. The action bar moves to setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the same three settings and keeps the null check on the action bar. The up handler becomes onSupportNavigateUp, which still calls onBackPressed and returns true. I need to confirm that MainActivity extends AppCompatActivity so that this really overrides the framework hook. If onNavigateUpSelected was a hook that MainActivity defined itself, I have to check that nothing else still relies on it.

SmsReceiver's register and unregister become enable and disable, in onResume and onDestroy. KycFragment uses the same new names, so SmsReceiver probably changes alongside this. I will confirm those methods exist and do what register and unregister did. The LocalBroadcastManager filter string "com.oxy.sms.receiver" stays the same. The sender must post on that same local manager, so I will check where SmsReceiver broadcasts and make sure it uses LocalBroadcastManager too. Otherwise otpReceiver would silently never fire.

Once nothing in this file uses BroadcastHelper, ContextResourceUtil or ResourceUtil, their imports go. The ContextCompat and LocalBroadcastManager imports come in. Whether the wrapper classes can be deleted depends on the remaining callers across the project, which I still need to look at. The snackbar_text lookup stays as it is.

A test should pin down the behaviour, not the plumbing. The toolbar shows no title and has the back arrow and overflow icon. Pressing up behaves like back. The snackbar shows with a red action text colour and the grey background. It dismisses when the OTP arrives, and only if it is showing. A broadcast on "com.oxy.sms.receiver" reaches otpReceiver while the activity is resumed and not after onDestroy. With READ_PHONE_STATE denied, the URL built from the device id is not requested.